The click listeners each keep their static join-point descriptor under a different, vague name: `joinPoint` in some, `clickJoinPoint` in others. This reads as if it were the runtime JoinPoint. Give the static part one consistent name that says it describes onClick, so the listeners read alike.

In SaveClickListener inside SavePicDialog, the public static field `joinPoint` holds a JoinPoint.StaticPart that `initJoinPoint` builds through `factory.makeSJP`. Each `onClick` passes it to `Factory.makeJP` to get the per-call JoinPoint, which is stored in a local `currentJoinPoint`. The name `joinPoint` blurs the line between the static descriptor and that per-call object. ChooseMonthClickListener is worse: it names the field `clickJoinPoint` and its local `joinPoint`. I'm renaming the field to `onClickStaticPart` in every listener so the name says both what it is and which method it describes.

A plain rename, rather than a shared base class or a helper, fits here because each listener builds its own signature string and line number. Only the name changes. The signature strings, the 69648 flags and the static initializer order stay the same. Because the field is public, any other code that reads `joinPoint` or `clickJoinPoint` directly still needs a search and an update. A compile across the module is the real check. A light test could confirm that `onClickStaticPart` is non-null after class load.